After a sticky card is dismissed, the follow-up step goes through a generic dispatch callback that hides what actually happens. Dismissing should clearly record an orientation skip event tagged with the dismissed card's id, then reload sticky cards, so skip analytics stay correct and readable.

Right now, in DispatchConsumer, the dismiss completable (with its CompletableResumeNext fallback) runs on the repository's io scheduler, is observed on the ui scheduler, and on completion hands off to a DispatchRunnable built from presenter and view. Errors go to Timber. Other places in the project are dropping these generic dispatch runnables in favour of explicit lambdas. I'll do the same here: the completion action tracks ORIENTATION / SKIP with presenter.currentStickyCard's id, then calls presenter.loadStickyCards(view).

Order matters. loadStickyCards probably replaces currentStickyCard, so the id has to be read before that call or the event would carry the next card's id. I'll leave a comment saying so. A test should dismiss a card with a known id and check that the skip event carries that id and that loading comes after it. The disposable still goes into presenter.disposables, and error handling stays the same.